The default language pair for translation is hardcoded as literal codes, 36 for the left side and 888 for the right. These literals are repeated at every place that reads the "left_lang" and "right_lang" preferences in the main screen, and at similar reads in other screens and the speaking service. Changing the out-of-the-box pair for a build or a market means finding and editing every copy, and missing one gives inconsistent defaults. I want the defaults defined once and used everywhere, with no change in behaviour for users who have already picked languages.

In MainFragment, every read of the current language pair goes through SPUtils with an inline fallback: getInt("left_lang", 36) and getInt("right_lang", 888). That happens in the swap button handler, in both directions of the getTransSpeekFreely call, in the TTS language choice and the clipboard path, both of which depend on isClipboardAuto, and in initLang, which matches the codes against CWYUtil.getCWYBeans(). Any of these runs before the user has chosen a language, so the literal decides what they see and what gets sent to the translation call. With the literal repeated this many times, a different default needs an edit at each spot. If one is missed, initLang could show one language while the translation call uses another.

The obvious fix is to give these values a name and read them from one place. The project already has AppConstant, which holds event keys like StartRecord and is imported where these reads happen, so I'll add LeftDefault and RightDefault there. The dialogue screens use their own preference keys, "left_lang_dialogue" and "right_lang_dialogue", with the same 36/888 fallbacks today. I'll give them separate constants, LeftDefaultDialogue and RightDefaultDialogue, so a product can set a different default for dialogue mode without touching free-speak mode. Using one shared pair would save two names but would tie two settings together that are stored independently. I'm not moving the whole SPUtils read into a helper either. The key strings stay at each call site, which keeps the change mechanical and easy to review.

The same literals appear in SpeakService (dealAsrResult, startRecord, the TTS and playback branches on isLeft), in CWYLanguageActivity and LanguageActivity where the list position is resolved, and throughout DialogueFragment. All of them have to switch to the constants, or the point of this is lost. While I'm in SpeakService, the notification id 1, passed to both notify and startForeground, should also become a named constant, AppConstant.NOTI_ID. Those two calls need to agree so that the foreground notification gets updated and not duplicated.

The constants must keep the current values, 36 and 888, so nothing changes for anyone. A user who already saved a preference never hits the fallback. The swap handler writes both keys, so after the first swap the defaults stop mattering. One thing to watch is that the swap reads with the defaults and then stores them. If the constants later change, users who had swapped keep the old codes, which is fine. The constants also have to be Ints, since they're passed straight to getInt.

A test should clear the preferences and check that initLang selects the beans for AppConstant.LeftDefault and RightDefault. It should also check that one swap stores exactly those two values in reverse, and that the dialogue screens fall back to the dialogue-specific constants. A search for the bare literals in getInt calls should come back empty.